Every designed feature has to draw its design from one shared set, DEFAULT and MOBICITESS. The main screen and the traffic info screen can't get designs of their own without every other feature claiming them too. Each feature should name its own designs, and a build without a design resource for that feature should still get DEFAULT.

Today DesignedFeature holds a single DesignName enum and a getDesign() that looks up the string resource "design_<key>". It returns DEFAULT when the identifier is 0 and otherwise runs valueOf on the string. Because the enum sits on the base class, Main and TrafficInfo share it, so their designs can never diverge. I'll keep the resource lookup in the base class as a protected designName() that returns the raw string, or null when there is no resource. Each object then declares its own DesignName enum and a getDesign() that maps null to DEFAULT. A generic parser on the base class would be the other route, but it brings type parameters and reified calls for a few lines of gain.

The behaviour is unchanged for now. A missing resource still gives DEFAULT, and an unknown value still throws from valueOf. Callers that name DesignedFeature.DesignName need updating to Main.DesignName or TrafficInfo.DesignName. A test should check that with no resource getDesign() is DEFAULT, and that "MOBICITESS" gives MOBICITESS for each feature.